MainActivity's field named appOpenAdManager holds the app-wide AdsManager. That manager also handles native, interstitial and banner ads, so the name misleads readers. The native-ad loader's name, NativeAdLoadCoroutine, is capitalized like a class. Both names should match what they are and follow Kotlin conventions.

Today MainActivity keeps a nullable AdsManager in a field called appOpenAdManager. It assigns it from the Application's adsManager. Callers use it for app-open ads, native ads through loadNativeAd, interstitials and banner checks. The top-level suspend function NativeAdLoadCoroutine waits 1000 ms and casts the activity to MainActivity, which throws ClassCastException for any other activity. It then calls loadNativeAd through a null-safe call, so no ad loads when the field is null. Its PascalCase name reads like a class, which is confusing. I'm renaming the field to adsManager to match its type and its source, and the function to loadMainNativeAd. I'm not changing any behaviour.

The field is @JvmField, so the Java callers read it directly and each one needs the new name. That means LanguageSelectedHandler, LanguageListHandler and SettingsFragment. MainFragment's import and launch call change too, and so does MainActivityTest. A repo-wide search for the old names should confirm nothing else refers to them. The existing test should still pass once it reads the renamed field.